The quit-description screen code no longer builds against the rest of the project. It still imports EntryMapper from its old package and uses a paging snapshot type that has since been replaced by the standard paging library's snapshot list. Its node-creation step uses an older form of the slot-table update call, and its quit button reads a QuitItem property that does not fit what the button needs. The file should compile again and keep its current behaviour: list items are still updated when their flag changes, and the quit button still reflects the quit item.

Right now the lambda breaks the build in four places. EntryMapper is imported from app.links, but the rest of the code now uses it from app.widget. The content-type callback casts the paging state value to app.pagingdata.SnapshotItems before calling CollectionUtils2.getOrNull(flags, ...). The value held in that paging-compose state is probably androidx.paging.ItemSnapshotList. The insert path calls slots.updateNode(slots.anchorIndex(anchor), created). The quit button passes quitItem.label into ButtonKt.button.

Three of these are plain renames, and I fix them by following the current types, not by adding adapters. I import EntryMapper from app.widget and cast to ItemSnapshotList. That cast works with getOrNull because ItemSnapshotList is a List. An index outside the loaded range, or a placeholder, still gives null, which then fails the ContentItem instanceof check, so nothing is mirrored for it. For the slot update, I hand the anchor itself to updateNode. Converting it to an index beforehand and keeping the index overload would tie this code to a resolution step the slot API now seems to handle itself. The comment about turning the anchor into an index only at apply time still holds: updateNode does that lookup internally, and it still runs inside the apply callback before the applier sees the node. I need to confirm that the anchor overload really is applied in the same slot-writer context.

The button argument is the part that touches behaviour. In that position ButtonKt.button probably expects a flag, such as whether the button is enabled, not text. QuitItem exposes canQuit for that, so I pass quitItem.canQuit and update the comment so it names the field that is actually read. I still need to check the button's parameter list to make sure the argument order is right and the text does not come from a different argument. The flags arithmetic (flags >> 12 & 0xe | 0x6030), ButtonTypes.main, the fillMaxWidth modifier and the group bookkeeping with endFour all stay exactly as they are.

Other code has to move with this: every caller that still imports app.links.EntryMapper or app.pagingdata.SnapshotItems needs the same update. The new EmptyFilteringResults composable in app.ui4 belongs to the same effort to make the build complete. A test should check that the quit button is enabled exactly when canQuit is true. It should also check that toggling a flag for an index inside the loaded snapshot updates that item, while an index outside the snapshot is ignored without throwing.